The address selection screen, NewSelectAddressActivity, binds and handles clicks on view IDs that no longer match the IDs declared in its layout. The scroll view, service-check loader, change-city/state labels, landmark row, "use registered name/number" labels and back button are all affected. When the layout and the Java references disagree, the build fails or the views don't resolve, and the screen breaks. The activity's view bindings and click handling need to line up with the layout's current identifiers again, so the screen inflates, scrolls, shows the loader and responds to back and the registered-name/number taps.

Right now the activity uses ButterKnife to bind fields such as scrollView, serviceCheckLoader, changeCityState, changeCityState1, newLandmarkLL, useRegNameTv, useRegNumTv and backBtn. The IDs it uses are c4_scrlview, serviceCheckLoader, changeCityState, changeCityState1, newLandmarkLL, useRegNameTv, useRegNumTv and backBtn. Its onClick switch also branches on R.id.backBtn, R.id.useRegNameTv and R.id.useRegNumTv. The layout now uses different names: scrollView, service_check_loader, change_city_state, change_city_state1, new_landmark_ll, tv_use_reg_name, tv_use_reg_num and back. Sibling screens like SplashActivity, NewHomeFragment, CameraFragment and NewProductDetailActivity are getting the same treatment, re-pointing their bindings at the IDs their layouts use.

I'll fix this on the Java side. The Java field names stay the same and only the R.id references change. Renaming the layout IDs back would be the other option, but other code probably already relies on the current layout names, so matching them here is less disruptive. I'll keep the field names (backBtn, useRegNameTv and so on) so that presenter callbacks and the rest of the class don't need to change. The onClick cases have to change together with the @BindView annotations. If they don't, the switch either won't compile or will never match the clicked view, and back or the registered-name/number taps will silently do nothing. Other bindings in the class, like flat_no, add_address_btn and location_tv, keep their current IDs.

I still need to check for anything else that references the old IDs: OnClick annotations, findViewById calls, other layouts that include this one, and styles or tests. Any of these would break once the old names are gone. A test should launch the activity and confirm that every bound view is non-null. It should also check that tapping back finishes the screen, and that tapping the registered name and number labels calls getResigteredName and getResigteredNumber on the presenter.